The composable lambdas and helpers in this area still expect the old composer handle type. The composer type that the rest of the code now uses and passes in goes by a different name, so these call sites no longer line up with it. They should accept and pass along that same composer type, so that the code builds and renders exactly as it does today.

Today `BackendSwitchComposable.invoke` switches on `variant`. Every branch casts its first argument to `ComposerHandle` and then hands that composer on: to `FriendsHelpersKt.ConnectionFailureBanner`, to the `shouldExecute` check in case 2, or to the skip logic in case 1. The composer type that callers pass in is now `zw1`, a name whose meaning is unclear. If these casts stay on the old type, the code fails to compile against the new signatures, or at worst throws a ClassCastException at runtime. I only retype the four local casts and leave the logic alone. The flag handling through `BitUtils.updateChangedFlags(1)`, the `(intValue & 3) != 2` gate and the `UnitValue` returns all stay the same. I could wrap or adapt the new composer inside an old-style handle, but that adds an allocation per recomposition and breaks identity for anything remembered through it. Retyping directly is the smaller and more honest change.

The same retyping has to happen everywhere the composer flows. That covers the other `Function2`/`Function3` lambdas such as `ImagePreviewComposable`, `PageRenderer` and `BonjourContentComposable`, and helper signatures like `createInteractionSource`, `applyGapLayout`, `contentColorFor`, `tokenColor` and `rememberPageContent`. I still need to check that `zw1` exposes every method these sites call, including `shouldExecute`, `rememberValue`, `startGroup` and `consume`. A test should invoke each variant with a real composer, confirm that no cast fails and that unit is returned, and check that case 2 still skips when the low two flag bits equal 2.